Several summary-screen test classes each repeat the same two-step setup: the player joins with one Pokémon, then a Summary screen is opened on it. This duplication should be removed so that every test opens the summary the same way. If the setup changes, it should then only need fixing once.

In SummaryWeaknessIconsTest, summaryFrame calls host.join(player, List.of(pokemon), List.of()) and then host.client.method_1507(new Summary(List.of(pokemon), 0)) before taking a frame. InfoTabExtrasTest, InfoTextColoursTest, SummaryPortraitTest and SummaryTooltipsTest have these same two calls in their own helpers. I am moving the pair into a static helper, openSummary(host, player, pokemon), on the shared TestHost class, which already holds common helpers such as the host start-up check. I am not using a base test class because each class keeps its own static host. A helper that takes the host as an argument fits that setup better.

Once the helper is in place, each test drops its Summary import and calls TestHost.openSummary. The List import stays where other code still uses it. I am not changing behaviour: join still happens before the screen opens, with a single Pokémon and slot index 0. The existing assertions on frames are what confirm the refactor. No new test is needed.